Many methods in BiasAlignmentHorizontal and its nested builder start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. This includes both `decodeString` helpers, `computeHash`, `read`, `write`, `values`, `equals`, `toString`, and the builder's `values`, `RemoteActionCompatParcelizer`, `valueOf` and `write`. These dead locals clutter every method, trigger unused-variable warnings, and make readers look for a purpose that isn't there. I'd like them gone so the methods read more cleanly, with no change to what any method returns or does to state.

Right now nearly every method in this class, and in its nested builder, opens with `int zero = 2 % 2;`. The value is always 0 and the name `zero` never comes up again in the bodies I'm editing. Those bodies carry on with the counter updates on `indexA`/`indexB` or `counterA`/`counterB`, the name and hash lookups, or the char decoding, and none of that depends on the local. The statement has no side effects, so it is pure dead code.

The problem is readability and noise. A reader sees a constant expression bound to a name and expects it to matter later, perhaps as a loop start or a comparison value. They then have to scan the whole method to find out it never does. IDEs and static analysis flag each one, and with roughly a dozen copies in one file those warnings bury any that matter. Dropping the statement is the whole fix.

I'm deleting the declarations outright rather than putting them to use, for example by swapping literal zeros elsewhere in a method for `zero`. That would make the code less clear, since a literal 0 says more than a variable whose value you have to work out. I'm also not folding this into a wider clean-up of the `% 128` and `% 2` counter arithmetic that follows in many of these methods. Those lines write to static fields and compute `parity` values that do get used, so changing them would change behaviour. This change should stay strictly non-functional.

The edge cases are few but worth checking. In `decodeString` and `toString` the declaration sits inside a `try` block. Removing it doesn't change what can throw, because `2 % 2` cannot throw. I need to confirm by searching each method body that no later line refers to `zero`. If one did, the compile would fail, which at least makes the mistake loud rather than silent. It's also possible that some later code in a method reuses the name `zero` for a different declaration. Removing the first one only helps there, since it removes any chance of shadowing confusion.

Other files in the project probably carry the same pattern, and it makes sense to remove it the same way there so the style stays consistent. Each file still needs a look to confirm the local is unused before deleting it. Nothing outside this class calls into these locals, since they are method-scoped, so no call sites or signatures change. The public surface stays the same: `read`, `write`, `values`, `equals`, `toString`, `computeHash`, and the builder's methods.

For testing, the point to pin down is that behaviour is unchanged. A test should build a BiasAlignmentHorizontal through the builder and check that `read()`, `write()` and `values()` return the same results as before. It should compare `equals` across equal and unequal instances, and confirm `computeHash` gives stable results for the same inputs, including when `name` is null. Calling the methods repeatedly should also advance the static counters exactly as before. Beyond that, a clean compile with no new warnings is the main confirmation.